The networking helper and the code around it are hard to read because of unclear or misspelled names. In the request helper, `fetch` takes a flag called `status` that only decides whether a loading indicator is shown. The request builders take a capitalised `Method` parameter, and local variables are spelled `stausCode` or `mStatusCode`. Similar problems exist elsewhere: setters named like getters, misspelled preference keys, an oddly named token accessor. I want the names to say what they mean so the code is easier to read and maintain. Request behaviour should not change.

Today `fetch` takes a `Boolean status` as its first argument. All the method does with it is decide whether to lazily build an `IndicatorView` on the `AppCompatActivity` and show it. A reader seeing `status` next to an `apiStatus` callback that receives HTTP status codes would reasonably assume the two are related, and they are not. The Javadoc above `fetch` repeats the confusion by saying "when status is true". Renaming the parameter to `showIndicator` and updating that sentence makes the contract readable. It costs callers nothing, because Java passes arguments by position and the parameter name is not part of the signature.

The private builders `Get`, `Post` and `Delete` each take `int Method`. Besides breaking the usual lower-case convention, a variable named `Method` can obscure Volley's nested `Request.Method` type. That type is probably reachable by its simple name inside the anonymous `StringRequest` and `JsonObjectRequest` subclasses. Any later attempt to write something like `Method.GET` in those bodies would resolve to the int and fail to compile. Lower-casing it to `method` removes that trap. The value is still passed unchanged to the request constructors.

The status-code locals are the third piece. `Get` and `Delete` use `mStatusCode` inside `parseNetworkResponse`, and the `m` prefix suggests a field even though it is a local. `Post` spells it `stausCode` twice, once in the error listener and once in `parseNetworkResponse`. I'll use `statusCode` everywhere. That does not clash with `response.statusCode` or `error.networkResponse.statusCode`, because those are qualified field accesses. In the error listener the local sits inside the try block, so there is no duplicate declaration either.

I'm deliberately not touching the capitalised method names `Get`, `Post` and `Delete` or the `Tag` parameter in this pass. They are just as unconventional, but renaming the methods spreads further and I want this file's edit to stay mechanical. The same goes for the logic. `fetch` still takes a boxed `Boolean` and unboxes it in the `if`, and `Delete` still only logs failure codes. `Post` still reports the status to `apiStatus` before parsing the body, and its comment says so. None of that should move in a rename.

The companion renames elsewhere follow the same motive. In `MainActivity`, the listener setters become `setUpdateRow`, `setDeleteRow` and `setCategoryImageRow`. `FirebaseService.getToken_2` becomes `getDeviceToken`, `Api.getService_URL_FORGOT_PASSWORD` loses its misleading `get` prefix, and the misspelled `MyPreferenceManager` key constants are corrected. Every caller of those public names has to be updated in the same change, or the project will not build. I still need a full-project search to be sure nothing else references the old identifiers. One of the preference renames also changes the stored key string itself, not just the constant name, so how that interacts with data already saved on devices still needs a look.

For verification, the main guarantee is that the project compiles. Beyond that, a test around this file should pin down the behaviour the rename must not disturb. `fetch` with `showIndicator` false should show no indicator. A null activity should queue nothing. `Get` and `Post` should report the response's status code to `apiStatus` from `parseNetworkResponse`. A `Post` error with a JSON body should pass the same code and body text to `apiStatus`. The HTTP method handed to `Get`, `Post` and `Delete` should be the one used by the queued request.